The RevenueCat manager calls members on SDK objects by single-letter names: `C()` after configuring, `b()` on errors, and `a()` on the "pro" entitlement. It is unclear what these mean. They probably don't resolve against the SDK the app builds with, so the class is hard to read and may not compile. The manager should use the SDK's documented members wherever it configures purchases, logs an error, or checks whether the "pro" entitlement is active. Its current behaviour should stay the same, so anyone maintaining the purchase and subscription flow can follow it.

Today the manager configures `Purchases` with the API key and then calls `C()` on the shared instance. Each error callback (offerings, purchase, purchaser info) logs `it.b()` or `error.b()`. The success paths of the purchase and status checks test `a()` on the "pro" entitlement. From the surrounding comments and log text, I take `C()` to be the device-identifier collection step and `b()` to be the error's message. I take `a()` to be the entitlement's active flag, since the old comment already speaks of "its a() is true" as the condition. I am reading these from context, so I'll confirm them against the SDK version the project depends on before relying on them.

I'll use the readable SDK members directly: `collectDeviceIdentifiers()`, `message`, and `isActive`. The alternative is keeping the opaque calls and wrapping them in helpers, but that leaves the unclear names in place and adds indirection for no gain. The control flow doesn't change. An error callback still only logs. An active "pro" entitlement after purchase still sets `App.adEnabled`, then pops the back stack or opens `PrivacyCommittedFragment` depending on `App.analyticsEnabled`. The status check compares `isActive == true`, so a missing entitlement still falls through to the else branch. I'll also reword the comment that mentions `a()` and drop the stray semicolon after the navigation call.

Other code in the project may touch these SDK objects with similar unclear names. That still needs a look, since the build has to resolve the same SDK everywhere. A test should check that an active "pro" entitlement sets `App.adEnabled` and navigates according to `App.analyticsEnabled`. It should also check that an error only logs its message and leaves `App.adEnabled` at its previous value.